The NGMM state machines cannot run against a real device right now. A machine only records its subscriber when subscribed. Nothing connects it to the device's control notifications, so replies never reach it, and nothing in the base class starts it. The write path is also broken. The packet writer and the reactive types it returns do not match what the machine expects, and the generic bound does not fit the security subclasses.

Subscribing to a machine should:
- hear the device's CONTROL_FROM notifications for as long as it is subscribed,
- begin its first step only once those notifications are flowing,
- stop listening when the subscriber goes away.

Writes should go to the control characteristic, be logged, and fail the machine on error or timeout. Security machines should keep starting straight away. Machines whose result may be null should be allowed.

Today `call()` in `NgmmStateMachine` only stores the subscriber. The machine is an `Observer<ByteArray>`, but nothing ever subscribes it to the device. `AbstractSecurityStateMachine` declares its own protected `setUp` that calls `start()`. Whether and where that gets invoked still needs a look, because the base class never calls it. The write helpers are also inconsistent. The bytes-only overload logs and passes `NgmmPacketWriter.write(bleConnection, bytes)`, while the four-argument overload passes `NgmmPacketWriter.write(...)`, which returns an `XklPacket`. The private sink, though, wants an `rx.Observable<ByteArray>` and calls `timeout` with a nullable unit. On top of that, the writer's own five-argument `write` currently just calls itself.

My plan is to make `call()` record the subscriber and then call a protected open `setUp(subscriber)`. The default `setUp` calls `setupNotification(NgmmCharacteristics.CONTROL_FROM)`. It flat-maps the inner notification stream with `doOnSubscribe { start() }`, so the first write happens only after the notification stream is subscribed. Starting directly in `call()` would risk losing a quick reply. Each notification goes to `onNext`, and errors and completion go to `onError` and `onCompleted`, so the existing `processData` and finish logic handle them. The inner subscription is RxJava 2, but the subscriber is RxJava 1. To tie them together I add `Subscriptions.create { notifications.dispose() }` to the subscriber. Unsubscribing downstream then tears down the notification stream. The subscriber parameter stays nullable, to match the existing security signature, and the add is skipped if it is null. `AbstractSecurityStateMachine` turns its `setUp` into an override that still just calls `start()`. Those machines read characteristics rather than listening, so their behaviour stays the same.

For writes, I route both the packet and raw-bytes overloads through `writePacket(NgmmCharacteristics.CONTROL_TO, bytes)`. Logging then lives in one place, and packet writes now get logged too. The characteristic overload calls `NgmmPacketWriter.writeC`, which returns an `io.reactivex.Observable<ByteArray>`, and the private sink changes its parameter to that type. `timeoutUnit` and `delayUnit` are nullable in the signatures, but their defaults are the `Timeout`/`Delay` constants, so I unwrap them with `!!`. The companion change in `NgmmPacketWriter` stops the self-recursion there by delegating to `writeC`.

On generics, I drop the `T : Any` bound, because `AbstractSecurityStateMachine<T, S>` passes an unbounded `T`. With that gone, `emitEvent(result!!)` is wrong for machines whose result is legitimately null, so I replace it with an unchecked `result as T`. I also turn `getCurrentState()` into a `currentState` property. Kotlin subclasses that call the method need updating, and Java callers would keep the getter name. I still need to grep for those callers.

Some edge cases to keep in mind. If notification setup errors, that error should now fail the machine through `onError` rather than vanish. If the notification stream completes before the machine finishes, it goes through `onCompleted`, and whatever that does today for an unfinished machine still applies. A subscriber that unsubscribes before setup finishes should still dispose the stream. Re-subscribing the same machine reaches `setUp` again, so the existing reset logic has to hold.

Tests should pin down these behaviours:
- `start()` is not called until the notification observable is subscribed.
- Bytes emitted on CONTROL_FROM reach `processData`.
- Unsubscribing the downstream subscriber disposes the notification subscription.
- A security machine starts immediately without requesting notifications.
- Raw-byte and packet writes target CONTROL_TO.
- A write error or timeout fails the machine.
- A machine with a nullable result type can finish with null.